Some local names in SearchActivity are hard to read. The match flag in updateOftenLockList is called just "flag". The static helpers doSearch and getSearchEditText name their parameter "SearchActivity", the same as the class, so calls through it read like static calls. The names should say what they hold, and behaviour should not change.

updateOftenLockList scans oftenLockAppList by app label. It sets a boolean and records the index of the last match. If there is a match at index 0, it replaces the entry in place. The boolean is named "flag", which says nothing about what it means. I'll call it "found", the same name the similar label-matching loops in CommonlyUsedFragment are getting, so the pattern reads the same in both places. The loop, the last-match-wins behaviour and the index-0 branch stay as they are.

The two static helpers are the worse case. A parameter named SearchActivity shadows the class name, so "SearchActivity.search(...)" and "SearchActivity.searchEditText" look like static access even though they are instance calls. I'll rename the parameter to "activity". Parameter names aren't part of the call signature, so callers need no change. This is a pure rename. Existing behaviour, like search results and the often-lock list order, should stay exactly the same, so no new test is needed.